On the home screen's bottom navigation bar, tapping a tab does not reliably switch to it. Once the user has left a tab, tapping it again does not bring its page back. Each tap should select that tab and deselect every other tab in the bar, the way radio buttons behave.

HomeNavigateLinearV2 is a LinearLayout that implements ICustomRadioButton. It has a setChecked path that notifies the listener through onCheckedChanged. It does not override performClick, so a tap only reaches the ordinary click handling. Nothing marks the tab as checked or clears its siblings. The home screen probably switches pages on the checked-change callback, so a tab that was left stays stuck. I'll override performClick. If the tab is not already checked and its parent is a ViewGroup, I walk the parent's children, call setChecked(false) on every other ICustomRadioButton, then call setChecked(true) on this tab. Finally I call super.performClick so any existing click listeners still fire. I chose this over a group container because these tabs are plain layouts, and relying on the bar's children needs no new wiring.

Unchecking the siblings first means the listener sees the old tab go off before the new one comes on. Tapping an already checked tab only runs super.performClick and changes nothing else. Children that are not ICustomRadioButton are skipped. A test should tap tab 2 after leaving it and check that its page shows and page 0 is hidden, then tap tab 0 again and check that page 0 comes back.